When a buyer picks 药店配送 (pharmacy delivery) on the pharmacy order screen, the order can be submitted with no delivery address if there is no default address and none was chosen. Delivery orders should be stopped until the buyer picks an address and told why. Self-pickup (买家自取) orders should keep working without one.

Right now addOrder only checks that sendTime has text; it shows "请选择配送时间" and returns if not. Then it goes straight on to build the JSONObject and submit. As the doc comment notes, addressId can still be null when there is no default address and the user never picked one. For a delivery order that means a request with no destination. For 买家自取 a missing address is fine.

I'll add a second early return after the time check. When distributionMode == 1 (which I take to be 药店配送, going by how the field is probably set) and addressId is empty, it shows "请选择收货地址" and stops. TextUtils.isEmpty covers both null and the empty string. I put it in addOrder rather than on the submit button so every path into submission is guarded. I also need to confirm the mapping of mode 1 to delivery in the code that sets distributionMode, and update the doc comment to match. A test should confirm three things: delivery with no address gives the toast and sends no request, delivery with an address submits, and self-pickup with no address still submits.